The chunked upload for feedback attachments does not line up: the upload runnable and its completion callback expect a part-tag list with non-null elements, but the view model builds and consumes a list whose elements may be null. The pieces should fit together so split uploads can run end to end.

Right now `UploadRunnable` takes `callback` and `partETags` as `CopyOnWriteArrayList<PartETagsBean>`. In `FeedbackViewModel`, `splitUploadFile` reports through `CopyOnWriteArrayList<PartETagsBean?>?`, and `completeUpload` takes `CopyOnWriteArrayList<PartETagsBean?>`. Kotlin generics are invariant, so a list of `PartETagsBean` cannot stand in for a list of `PartETagsBean?`, or the reverse. The runnable therefore cannot receive the view model's list and callback, and cannot pass them back. I could make the view model use non-null elements instead. That would touch the part-tag list through its per-part upload and completion paths. It is simpler to widen the runnable and `SplitUploadCallback` to the nullable element type the view model already uses.

The view model's per-part upload entry point and `completeUpload` also need to be `internal` so the runnable and callback can reach them. With nullable elements allowed, I should check that the completion path copes with a null entry in the list.

A test should pin down three things. The runnable hands the same shared list instance through to the view model. A failed part still makes the callback receive null. A successful run gives `SplitUploadCallback` the collected tags.